There is no test showing that removing a placed widget from the home screen updates our stored state. When the launcher sends the widget-deleted broadcast, that widget's stored row should be flagged deleted. Without a test, a regression here could go unnoticed.

The provider test class already checks that an update draws the chosen design into widget 11. Nothing covers the delete path. A WidgetProviderSmall receiving APPWIDGET_DELETED should mark the stored row for that id as isDeleted and should not leave it looking live. I'll add a test that starts from freshWidgetStore, binds id 12 to WidgetProviderSmall through the shadow AppWidgetManager, and calls update(12). It then waits until widgetDao.getWidgetById(12) returns a row, so the delete acts on something that exists.

Next the test calls onReceive directly with an ACTION_APPWIDGET_DELETED intent. The intent is aimed at the provider component and carries EXTRA_APPWIDGET_ID 12. I'm not building a multi-id array here. The repo work probably runs asynchronously, so I'll poll with awaitTrue until the row's isDeleted is true instead of asserting right away. The assertion pins this behaviour: the row is flagged deleted, not merely touched. The unlocked-activity tests are being extended alongside this one, but they are independent.